Some local variable and parameter names in the package database code don't match what they hold. A column index for last_termination_pss is called "Pass". putOptionalLong names its value parameter after termination time, though the helper takes any key. Readers get misled about what the values are. Rename them so each name says what it holds, and leave behaviour unchanged.

In PackageDatabase, the row reader gets the index of the "last_termination_pss" column. It stores that index in lastTerminationPassI and then reads lastTerminationPss through it with getInt. The "Pass" spelling looks like a typo, and it breaks the pattern the other indices follow, such as lastTerminationTimeI and keepRunningI. I'll rename it to lastTerminationPssI in both places it is used. The putOptionalLong helper takes a ContentValues, a generic key, and a long called lastTerminationTime. Its body only checks that the value is greater than zero before putting it under the key. That name ties a generic helper to one caller. Calling it value matches the key parameter and the comment about "not set".

All of these are local names, so this is a pure rename. The greater-than-zero check stays as it is, which means zero and -1 still leave the column out. The getInt read of the PSS column also stays the same. No callers depend on parameter names in Java, so nothing outside the method needs to change. Tests would only confirm that storing and reading an app row still works as before. That includes a -1 termination time being left out and then read back as 0.